The RSA cipher and the general PKCS#11 cipher each carry their own copy of the same wrap and unwrap key handling. Both pick the key to wrap, moving a non-token secret or private key onto the token through the provider's factories. Both build the attribute template for an unwrapped key from its type. Both construct the resulting Key object and tie session objects to their session. The copies can drift apart, and every fix has to be made twice. I want a single shared version that both ciphers use, with wrap and unwrap behaviour left as it is today.

Today engineWrap in RSACipher works out the key to wrap by itself. A PKCS11Key is used as is. A SecretKey goes through SecretKeyFactory.getInstance(algorithm, provider).translateKey. A PrivateKey goes through KeyFactory.getInstance(algorithm, provider).translateKey. Anything else gets an InvalidKeyException saying "Cannot wrap". On unwrap, it picks a template from ConstructKeys by wrappedKeyType: secret, private, or otherwise public. After the token unwraps, it builds the matching key through ConstructKeys. Then it reads boolean attribute 1 on the new object. If that is false, meaning a session object, it calls s.addObject() and hands the session to a GeneralKey. GeneralPKCS11Cipher holds the same logic almost word for word. That duplication is the whole problem.

The shared helpers go in GeneralPKCS11Cipher as package-private statics: tokenKey, unwrapTemplate and unwrappedKey. RSACipher then calls them. I could add a common base class or a separate utility class instead. But both ciphers already extend CipherSpi directly, and a static helper on the class that owns the general path is the smallest step that removes the copy. The parts that really differ stay in each cipher. RSACipher re-inits its inner cipher with this.key and keySize before each wrap or unwrap. GeneralPKCS11Cipher wraps with a fixed 8192. So I share only the key selection, the template choice and the result construction, not the surrounding session flow.

Behaviour has to hold in detail. tokenKey must still throw InvalidKeyException for keys of other kinds. It must still let NoSuchAlgorithmException and ClassCastException escape, because the callers' existing catch blocks map those. The GeneralPKCS11Cipher catch lists them along with PKCS11Exception. I should check that the RSACipher try block handles NoSuchAlgorithmException in the same way, since tokenKey now declares it. The unwrap helper keeps the CKA_TOKEN check and the addObject/setSession step inside the try. That way the finally that releases the session still sees the added object count. The helper needs the session, the object, the algorithm, the type and the provider, and nothing from the cipher instance. That is what makes it static. unwrapTemplate needs the config, which both callers already hold.

With the old code gone, RSACipher no longer uses the imports for PrivateKey, SecretKey and SecretKeyFactory, so they go. KeyFactory and Provider are still imported there, and I can drop them if nothing else in the class uses them. GeneralPKCS11Cipher keeps all of those imports, since the helpers now live there.

Tests should cover RSA wrapping of a non-token AES key and of a private key. Both should still succeed after translation onto the token. An unsupported key type should still raise InvalidKeyException. On unwrap, each of SECRET_KEY, PRIVATE_KEY and PUBLIC_KEY should produce a key of the right kind. A session-object result should carry its session so it is cleaned up. The same checks through GeneralPKCS11Cipher should show its results are unchanged.